The activities and fragments no longer line up with the base-class API. Subclasses override a `layoutId` property and call `getContentRoot()`, `getLayoutView()` or `rootView`, but the base classes now expect a `getLayoutId()` function and expose `getContentView()`. The screens need updating so the project compiles and keeps inflating the right layouts.

KeigJpucActivity overrides `layoutId` as a property getter that returns `Layout2.activity_keig_jpuc`. In `initView` it binds `LessonDetailBinding` to `getContentRoot()` before it registers the app bar offset listener and the click handlers. The other screens follow the same pattern. The base classes (`BaseActivity`, `BaseActivity2`, the fragment bases) now declare a `getLayoutId()` function and a `getContentView()` accessor, so these overrides no longer match. In this file I turn the property into `override fun getLayoutId(): Int` returning the same layout, and I bind through `getContentView()`. The ordering comment still holds: binding has to be assigned before the listeners touch it.

Across the rest of the project the same mismatch shows up in other forms. `initView(View?)` becomes `initView(View)`. `setupWindow` and `initWindow` become `initStatusBar`, and `initViews` becomes `initView`. `registerObserver` becomes `registerSubscriber`. `ToastExt` becomes `ToastUtils`. I will search for any override that is still left on the old names. The main check is a full build, and then opening each screen to confirm it inflates and binds the correct layout.